On the manager settings screen, when a member with no birthday is shown, the age label keeps whatever age was shown before, often another member's. A missing birthday should show an empty age so stale or wrong ages never appear.

The routine that fills the member details from `bean` writes `tvAge` only when `getBirthday()` is non-null and non-empty, using `CaculateData.caculateAgeShort`. If the birthday is null or an empty string, nothing touches the label, so it keeps its earlier text. That text may come from an earlier bind or from the layout default. The comment even says so. This is probably the same pattern of binding in place that reuses views, so leftover state shows through.

The simplest fix is an else branch that sets the label to an empty string. I could instead reset all fields at the top of the routine, but this field's conditional write has no else branch, so a local else is smaller and clearer. I'll update the comment to match. A test should bind a bean with an age and then one with a null or empty birthday, and check that `tvAge` is empty. It should also check that a valid birthday still shows the computed age.